In JfdhFragment3, the three click handlers that open the commodity detail screen (for small gifts, quality goods and popular rights) each cast the bean to Serializable before putting it into the intent. The casts are redundant and hide the real requirement, because a cast compiles even when the bean type does not implement the interface and then fails at runtime. Please tidy these handlers so the compiler enforces that the beans are serializable. Keep the behaviour of the "commodity" and "isMachine" extras the same, and make the method comment describe the requirement accurately.

Each handler reads the clicked bean from its list by adapter position. It puts it into the intent under "commodity" with an explicit `(Serializable)` cast, sets "isMachine" to 1 and starts the activity. The cast adds nothing when the bean class already implements Serializable. It is also harmful, because a cast to an interface compiles for any non-final class, so a bean that stopped implementing Serializable would only fail with a ClassCastException when tapped. Dropping the cast lets overload resolution choose `putExtra(String, Serializable)` and makes a missing `implements` a compile error, which is the guarantee the method comment already describes.

I need to confirm that `Jfdh1.DataBean.SmallGiftsBean`, `QualityGoodBean` and `PopularRightsBean` each implement Serializable. If any of them does not, removing its cast breaks the build, and that bean class has to implement the interface too. I also need to check that none of them implements Parcelable as well, since that would make the call ambiguous or quietly pick a different overload.

Once the three casts are gone, the `java.io.Serializable` import is unused in this file, so it goes too. The doc comment on `initSmallGifts` currently says the item "is cast to Serializable". I'll reword it to say the item goes into the intent as a Serializable extra and the bean type must implement it.

Runtime behaviour stays the same: the same object is passed under the same key with the same "isMachine" value. A test should check that clicking an item in each of the three lists starts the detail activity with a "commodity" extra equal to that item and "isMachine" equal to 1.